Two problems with custom reports. A report saved with an explicit start and end date loses that range when it is loaded again: the dates do not come back as the report's start and end date. Also, when a new schedule is set up and then switched on, the settings made on the schedule's job do not reach the inner report. Both should survive.

When there is no existing schedule, the code creates `tempInnerReportJob` from `dataObjectFactory.createStorableJob()`. It then builds the `ReportSchedule` around a second, separate job from another `createStorableJob()` call. The comment says the temp job is attached to the inner report only once the schedule is switched on. So any edits made through the schedule, such as frequency, probably land on a job that never gets attached. The simplest fix is to hand `tempInnerReportJob` itself to the `ReportSchedule` constructor, so both refer to the same object. Copying fields over at switch-on time would also work, but it is more code and easy to get out of sync. The daily default then sits on the job that actually gets attached.

For the dates, the writer stores explicit ranges with the key `field.getName() + "?"`, and the report worker relies on that marker. `resolveAdditionalTimeFilter` only accepts `filterKey.equals(filter.getName())`, so the range entry is skipped on re-read. Removing the "?" from the writer would break the worker, so I'll have the reader also accept the name followed by "?". Plain-name keys still match as before, and I'll rewrite the comment to match the new behaviour. Tests should cover two things. First, a round trip: write explicit dates, parse the string again, and get the same startDate and endDate. Second, edits on a new schedule's job should reach the inner report's job once the schedule is switched on.